Saving shared data from JavaScript crashes, or skips the home-screen widget refresh, whenever the module has no current activity, for example while the app is in the background. The saved value should always reach every placed widget, with or without an activity.

Right now the setter commits the value through the editor, then builds the ACTION_APPWIDGET_UPDATE intent. It takes the context from getCurrentActivity().getApplicationContext() four times: for the intent, for the AppWidgetManager and ComponentName lookup, and for sendBroadcast. getCurrentActivity() can return null when no activity is attached. In that case the value is committed, but building the intent throws, so the widgets never refresh. None of this needs an activity, so I'll use the module's own context field, this.context, in all four places. I assume it holds the React application context, but I still need to confirm it is set in the constructor. A null check that simply skips the refresh would avoid the crash, but it would leave widgets showing stale data. So I'm not taking that route.

The existing behaviour with no placed widgets should stay as it is: the ids array is empty and the broadcast is harmless. For the test, I'll call onHostResume(null) after creating the widget, so the module has no current activity. Then I'll check that each value set afterwards still appears in the widget's appwidget_text view.